Construction sorting and several UI identifiers are written as bare numbers, such as a comparator mode of 1 or 0, combo box action IDs 1 to 10 and field IDs 1 to 3. Readers cannot tell what each number means. These should be named values so the intent is clear and the code is less brittle.

In ConstructionDialog I sort the construction list with ConstructionComparator(1) before laying out the buttons in a five-column GridLayout. The comparator checks whether its mode equals 0. If it does, it compares list order numbers. Any other mode uses the dialog order. So the 1 here means "dialog order", but nothing says that. ParameterPanel passes 0 for the combo box in the same way. I want named order modes, and they belong on I_ConstructionDAO next to the order-number getters. The comparator will then compare against the combo box constant instead of a literal 0.

The comparator branches on "equals the combo box mode" and treats everything else as dialog mode. So the dialog constant's value has to differ from the combo box constant's value, or the dialog ordering silently changes. The same applies to ParameterPanel's action command and field IDs: the new constants must keep the values 1 to 10 and 1 to 3, because the listeners probably switch on those numbers. That probably means constants on ComaxConstants, and the listeners should be checked to use them too.

While I'm in the dialog I'll also rename baronLayout to gridLayout, since the old name is unclear.

A test should pin down that the dialog mode orders by dialog order number and the combo box mode orders by list order number.